The topic adapter's like/tap handler still uses the router class from the old base module just to debounce repeated taps. The other adapters and listeners use the shared click utility. This one should too, so the debounce comes from a single place and the adapter stops depending on the router.

In PaiNewTopicAdapter, the onClick handler first calls ActivityRouter.isFastClick() and returns if it reports a repeat tap. Next it checks UserDataUtils.getInstance().isLogin() and sends logged-out users to login. The only reason the adapter imports ActivityRouter is this debounce. Nearby code, the like listeners and the video adapter and fragment, is moving its fast-click checks to ClickUtil.isFastClick() from the utils library. So the cleanest step is to swap the import and the single call here. The order stays the same: debounce first, then the login check.

I'm not routing anything here, so JumpUtils isn't needed. That only replaces navigation calls elsewhere. I should confirm ClickUtil.isFastClick has the same signature and a comparable time window. A test should check that a second tap inside that window returns without any request or login redirect. It should also check that a logged-out user who taps once is still sent to login.